Restarting the app through IntentHelper fails on Android 12 and newer. Those versions require every PendingIntent to declare whether it is mutable. The restart PendingIntent passes no flags, so creating it throws. Restart should work on Android 12+ and keep working on older versions.

The restart path builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, RESET_TASK_IF_NEEDED and NO_ANIMATION. It wraps that intent in PendingIntent.getActivity with a random request code and a flags value of 0, then calls send(). When the target SDK is S or higher, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call fails before send() is ever reached. Nothing needs to fill in or modify this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and pass 0 below that, so older devices behave exactly as before.

A simpler launch-intent restart helper is going into NotificationHelper alongside this. Other callers may be better served by it, so they probably need a look. A test should run the restart on API 31+ and on a pre-31 device and check that no exception is thrown and the main activity comes up.